The cabarets list adapter binds its row layout by passing raw numeric data-binding variable ids (27, 28, 33). These silently break or bind the wrong variable whenever the generated ids shift. Rows should reliably get their click listener, cabaret model and position however the binding ids are renumbered.

Right now CabaretsAdapter.onBindViewHolder calls setVariable with hardcoded ints: 27 for the click listener, 28 for the cabaret item, 33 for the position. Those numbers are whatever the binding compiler happened to assign at some point. Adding or renaming any layout variable anywhere in the app can reshuffle them. setVariable then either returns false and binds nothing, or puts a value into the wrong slot, and there is no compile error. I'll pass the generated BR constants instead: BR.onClickListener, BR.parkCabaretsResponseModel and BR.position, importing com.ixteren.park.BR. The compiler then ties each call to a named variable, and a missing name fails the build.

I could cast to the concrete row binding class and use its typed setters. That would tie this generic ViewDataBinding holder to one layout, though. BR keeps the current structure. The same hardcoded-id pattern exists in VacancyAdapter, OffersAdapter, FavouriteAdapter and the WhatsOn adapter, so I'm converting them together. OffersAdapter's listener variable is named onClick rather than onClickListener, so its constant differs. The ll_row tag stays a decimal string, because CabaretsFragment.onClick parses it with Integer.parseInt. A test should check that each row layout declares those variable names and that clicking a row delivers the right item.